The light downloader in the SDK has three problems. A short POST value can deflate to more bytes than it had, and then the compressed body comes out truncated or broken. A plain form POST may be sent without the connection being set up for output. A download into an existing, longer file leaves the old tail behind. All three should work correctly: the compressed body is complete, the form is sent, and the file holds only the new content.

Right now the binary POST path allocates compressedBytes with exactly bytes.length and calls deflater.deflate once. Deflate output for a tiny or incompressible value is longer than its input, because of the header and block overhead. So a single call into an input-sized buffer can stop before deflater.finished(), and the fixed streaming length then covers an incomplete stream. I'll loop deflate into a small chunk buffer and append to a ByteArrayOutputStream until finished(), then take the length from the result. I'll also call end() so the native deflater state is freed. I won't just guess a bigger buffer size, because a loop is correct for any input. The form branch sets a fixed streaming length but apparently never calls setDoOutput(true). I'll add that so the body can actually be written, matching what the binary branch already does.

On the file side, seeking to 0 in a RandomAccessFile overwrites but keeps the old length. A shorter download therefore leaves stale bytes at the end. I'll call setLength(0) after the seek. The Apache downloader needs the same fix. A test should pre-fill the target with longer content, download "new", and expect exactly "new". It should also post a very short value with compression and check that the server inflates it back, and check that a form body reaches the server.